A screen that asks the rider to write a description, for example a note to the driver, needs a text-field hint and "continue" and "close" labels. These are not exposed in the app's string resource holder, so the UI cannot refer to them.

The class StringResources holds the resource IDs as public static final ints. Some are set inline, like default_error_message. Others, like description_to_the_driver and destinationColon, are declared blank and assigned in the static initializer. Nothing there covers a description hint, a continue action or a close label. I will declare write_your_description, continue_action, continue_string and close next to description_to_the_driver, and assign them in the static block beside it, following that pattern.

The values have to match the real generated IDs. The three new strings get 2131953486 through 2131953488. close uses 2131951841, which probably already exists as a resource and only needs exposing. The resource XML probably needs matching entries, which I still need to check. I keep both continue_action and continue_string because callers may want them separately. A test should resolve each field to its expected text and make sure no ID collides with an existing field.